When the game page redirects while loading, a loading dialog stays on screen forever. It can't be closed by touch or back, so the game is blocked. Each page load should leave no dialog showing once the final page finishes loading.

Right now onPageStarted in the WebViewClient builds a new AlertDialog and stores it in progressDialog each time it runs. The dialog is non-cancelable, with setCanceledOnTouchOutside(false) and setCancelable(false). In this class only onPageFinished dismisses it. A redirect fires onPageStarted a second time before the first page finishes. The field is overwritten, and the first dialog is orphaned while still showing. Since nothing holds a reference to it, the user is stuck.

The fix is to dismiss any existing progressDialog at the top of onPageStarted, with a null check for the first load, before building the new one. I prefer this to building the dialog only once and reusing it, because it keeps the existing flow intact. I'll update the comment to say the next page start also dismisses it. The test should keep a reference to the first dialog, fire a second onPageStarted and then onPageFinished. It should assert that both the original dialog and the current progressDialog are no longer showing.